The startup/ad screen hard-codes magic numbers in two places. It seeds the default article font size on first launch as a bare 18. It also passes a bare 1 as the page type every time it opens the in-app web viewer for an ad. The settings screen and other viewer callers use their own literals for the same meanings, so nothing ties the values together. A changed size or viewer type could silently drift between screens. The ad screen should express these values through the project's shared definitions, with behaviour on first launch and ad clicks staying exactly as it is now.

On first launch the ad screen saves a font size through SPUtils.saveFontSize. It uses a local mFontSize set to 18, commented as the default text size. The tap handlers for the splash image and the open-ad variants all call TTVedioActivity.toTTVedioActivity with a trailing literal 1. These are the monitor_provider == 1 paths with jump_type == 0 and the other case, plus the web_open == 0 fallback. The number only makes sense if you already know the viewer treats 1 as an ad page and 0 as a normal one. Likewise, 18 only lines up with the "中" (medium) option in settings by coincidence of the literal.

The root problem is scattered literals. I want one named source per value. For font sizes the settings screen maps its five buttons and its preview switch to 16, 18, 20, 22 and 24. I'll put them in Constants as TEXT_SIZE_MIN, TEXT_SIZE_MID, TEXT_SIZE_MAX, TEXT_SIZE_SUPER and TEXT_SIZE_BIG_MAC. The default here then becomes TEXT_SIZE_MID, and the throwaway local goes away. The preview switch uses these in case labels, so they must be compile-time int constants. For the viewer type, the meaning belongs to TTVedioActivity itself. So TYPE_AD and TYPE_NORMAL live there, not in the global Constants, and every caller, including the news-detail ad link that passes 0, uses them.

I could have given the viewer an enum or a dedicated openAd method. But that changes its signature and every call site's semantics, for no gain in a cleanup pass. Named int constants keep the method and the stored values identical. The values themselves must not change. TEXT_SIZE_MID has to stay 18 and TYPE_AD has to stay 1, or existing saved preferences and the viewer's ad-specific behaviour would shift. The Constants import for this file probably needs checking or adding.

The same sweep touches other screens with matching intent. That includes the currency list type, the RecyclerView idle state, and the video-detail login reasons. This file only needs the font default and the viewer type. For testing, I'd check that first launch still stores 18. I'd also check that each ad tap path still opens the viewer in ad mode, and that the settings preview still labels 18 as "中".